Several injectors in the hand-written component build their own copies of dependencies that the app component already provides. The sign-in fragment's subcomponent rebuilds the entire vehicle-profile wizard's set of view model factories just to make its sign-in manager. The vehicle profile fragment makes its own item loader, and the splash activity assembles its own hand-over interactor. Each copy drifts from the app-level wiring and adds setup work on every fragment creation. These three dependencies should come from the app component's existing bindings, so there is one definition of each and the subcomponents stay small.

Today SignInFragmentSubcomponentImpl holds eight factory fields and eight provider fields. Its constructor runs initialize(fragment) to create them all: ValneTroViewModel, VehicleProfileEditViewModel, FlowFactory, PowerViewModelFactory, two different VehicleDetailViewModel factories, MultipleCheckBoxViewModel and VehicleDetailNumberViewModel. Each one draws on appComponentImpl's repository provider, and some also on its formatter, units, specs and strings providers. The private signInManager() method then wraps those providers in a new VehicleProfileNavigationModule on every call. The vehicle profile fragment's subcomponent has a private itemLoader() that builds a new SignInNavigationModule over signInViewModelFactoryProvider. The splash activity's subcomponent has a private splashScreenInteractor() that wraps an AccountLoadingNavigationModule in an AccountLoadingSplashScreenInteractor, also over signInViewModelFactoryProvider.

The problem is duplication. The comment on initialize admits these are "the same factories VehicleProfileSubcomponent builds", so the wizard's graph is wired twice. Any change to a constructor argument has to be made in both places. A fragment that only needs a sign-in manager also pays for sixteen objects at construction. The two account-loading constructions repeat, one by one, what the app level is meant to own.

My plan is to have each injector ask the app component directly. The sign-in fragment takes appComponentImpl.signInManager(), the vehicle profile fragment takes component.itemLoaderProvider.get() cast to ItemLoader, and the splash activity takes appComponentImpl.webPageNavigator() as its owner. All the subcomponent's factory and provider fields go, along with initialize and the call to it in the constructor. The constructor keeps its fragment parameter, which will now be unused, but leaving the signature alone avoids touching the factory that calls it. I could instead move the factory fields up to the app component and share them. That keeps the fields-plus-initialize pattern alive, though, and the app component probably already exposes these bindings. Wiring the graph a third time would make things worse, not better.

What I still need to check is that those app-level members exist and build the same implementations. Does signInManager() return an app.vehicleprofile.api.NavigationModule built from the same eight factories in VehicleProfileNavigationModule's constructor order? Does itemLoaderProvider produce a SignInNavigationModule over the LoadingAccountViewModel factory? Does webPageNavigator() really return an interactor.SplashScreenInteractor that does the account-loading hand-over? The name alone does not promise that. Scoping matters too. Each removed helper says "unscoped, a new one per call". If itemLoaderProvider is scoped, the fragment will now share one instance across injections, and any per-fragment state in it would leak between fragments.

The other injections in these methods stay as they are. The view model factory still comes from activitySubcomponentImpl.mapViewModelFactoryProvider, the sign-in view model factory from appComponentImpl.signInViewModelFactoryProvider, and the splash's navigator and Lazy permissions manager keep their current sources. No other file changes, so the other call sites of the removed helpers all need to be inside this file. I should search it for any leftover reference to signInManager(), itemLoader() or splashScreenInteractor() in the subcomponents, and for imports that are now unused, such as the CreateProfileViewModel and PreferredStationPowerRangeViewModel casts.

A test should inject each of SignInFragment, VehicleProfileFragment and the splash activity through the component. It should then check three things: the sign-in manager is a VehicleProfileNavigationModule, the profile view model is a SignInNavigationModule, and the splash owner is an account-loading interactor. It should also inject two fragments and assert that instance identity matches the intended scope. A fresh object per injection is the safe expectation unless the app-level binding is deliberately scoped.